The request helpers in AttendanceActivity and ClubActivity give their locals numbered names such as params2, post2 and i1, even where no first copy exists in that scope. Each method builds one parameter list, one AsyncRequest and, when opening NewQuickActivity, one Intent. The numbers suggest a second variable that isn't there, and they make the methods harder to read and compare. The wanted outcome is plain descriptive names for these locals in both activities: params, post, intent. The requests sent, their parameters, the request codes and the activity launch must all behave exactly as they do now.

In AttendanceActivity there are several places that build a POST. One is the attend branch inside a listener, which uses a list called params and a request called post2. Two requestUnattend overloads use params2 and post2. The no-argument overload sends user_id and event_id with UNATTEND. The overload taking an eventId sends user_id, the given event_id and attend_event_id with CHANGE_ATTENDANCE. Both go to the unattend action URL. A further method logs the person's name, large profile photo and photos, then builds an Intent called i1 for NewQuickActivity with index 0, personList and isSingle2 set to true. ClubActivity's requestEvents follows the same pattern with params2 and post2 for get_club_events.

Nothing here is broken at runtime. The problem is readability. The suffixes look like leftovers from copying one block into another. In the attend branch, params is already unsuffixed while the request next to it is post2, so even a single block is inconsistent. Someone reading requestUnattend might hunt for a params or post1 that does not exist. I want every method of this kind to read the same way: params for the name-value list, post for the AsyncRequest, and intent for the Intent.

I could pull the shared user_id/event_id building into a helper, since the same lines repeat across several methods. That would change structure, though, and this task is only about naming. The overloads also differ: the eventId overload sends a different event_id plus attend_event_id and uses a different request code. So I'll keep each method as it is and only rename the locals.

Before each rename I need to check for collisions. Each local is declared inside its own method body or listener block. Each method has only one list and one request. I still need to check that nothing in scope is already named params, post or intent. That includes fields in AttendanceActivity and ClubActivity, a parameter of the enclosing listener method, and an existing variable that would clash inside the anonymous class. A clash would show up at compile time, but shadowing a field could quietly change which variable is meant, so I'll look at the field list first. The values passed stay identical: the same keys, values, request codes (ATTEND, UNATTEND, CHANGE_ATTENDANCE, 0), the same URLs, and the same extras for NewQuickActivity.

Since behaviour must not change, tests should confirm that nothing moved. They should check that attend, unattend and change attendance still send the same parameters and request codes to the same actions. The club events request should still post user_id and club_id. Opening the person view should still start NewQuickActivity with index 0, the person list and isSingle2 true. A clean compile plus a quick manual pass through these flows should be enough.